For non-Yahoo ads, the impression check runs right away. If that immediate check already succeeds, the helper still sets up a new periodic timer that does nothing. The same happens in the banner checker. Once checking has stopped, no timer should be scheduled, so idle timers are not left running.

Right now the scheduling path cancels and purges any existing `timer`, sets it to null, and then always creates a new `Timer` and schedules the impression-check `TimerTask`. The javadoc on `startCheck()` says non-Yahoo ads get an immediate check. If that check has already fired, `checking` is false and the scheduled task simply does nothing. That is wasteful, because it makes a timer that ticks only to bail out. I return early when `!checking`, right after the old timer is cleared and before a new one is created. I don't just guard inside the task body, because the timer would still be created and left running. Clearing the old timer first is right: a stopped checker should hold no timer at all.

`BannerImpressionChecker` has the same pattern with `checkTimer` and `running`, so it gets the same guard. I also update the javadoc to say that no task is scheduled. A test should cover a non-Yahoo ad whose immediate check succeeds and confirm the timer stays null afterwards. It should also confirm that Yahoo ads, where `checking` is still true, still get a timer scheduled.